The serial Dagger module no longer matches the serial data layer. The remote store class it imports and provides has been renamed to BookVariantsRemote. SerialRepository's constructor now takes parameters named remote, local, serialProgressRepository, bookCompositeMapper and bookProvider. Because the module still uses the old class and the old argument names, the dependency graph fails to compile. The module needs to provide the renamed remote store and build SerialRepository with its current parameter names, keeping the same dependencies wired to the same slots.

Right now provideSerialRepository takes a SerialRemoteStore. It calls SerialRepository with the named arguments remoteStore, localStore, authRepository, mapper and textHandler. provideSerialRemoteStore builds SerialRemoteStore(api = api). The remote store class is now BookVariantsRemote, and the generated-style factories already refer to it: both SerialRemoteStoreProvider and BookTextRepositoryProvider expect that type. SerialRepository's constructor uses new parameter names, so both the type and the names have to follow.

I am keeping the provider method names, provideSerialRemoteStore and provideSerialRepository, because the factory classes call them by those names. Renaming them would mean touching those classes too. I swap the parameter type to BookVariantsRemote and construct it positionally with api. That is probably safest, since I would rather not depend on its constructor parameter name. The mapping stays one to one: remote to remote, bookStoreLocal to local, the AuthRepository to serialProgressRepository, EpisodeMapper to bookCompositeMapper, and TextBookSource to bookProvider. The KDoc still describes the old argument names, so I rewrite it to match. I still need to check that no other injection site or module refers to SerialRemoteStore. A graph test should confirm that SerialRepository resolves and receives the same BookVariantsRemote singleton that provideSerialRemoteStore returns.